The note editor screen has several misleading field and variable names that make it harder to maintain. The interstitial ad helper is stored under a name that suggests session storage. The Firebase Realtime Database reference is named as if it were Firestore. The string holding today's date is named as if it described a week. The calendar-permission check compares against a bare API level number. I want these renamed to say what they actually hold, and the magic number replaced by the named Android version code. Behaviour must stay exactly the same.

Right now the Note activity keeps an InterstitialManager in a public field called sessionStore. It creates that object in onCreate and calls loadAd("T") on it, and it calls showAd on it after super.onBackPressed. The type already says what this is. The field name suggests some session persistence layer, so a reader would go looking for saved state that isn't there. I'll name it interstitialManager so it matches the type and its two uses.

The Firebase field has the same problem, only worse. It is a DatabaseReference from FirebaseDatabase.getInstance().getReference(), which is the Realtime Database. Yet it's called firestore, which names a different Firebase product with a different API. Someone reading the save path, where it does child("users").child(userId).push() and then setValue, could reasonably assume Firestore semantics. Calling it database removes that confusion. I'm not reaching for something more specific like usersRef, because the field holds the root reference and not the users node.

Inside the date block, strWeek holds a day-month-year string built from DAY_OF_MONTH, MONTH + 1 and YEAR. It is then parsed with the dd-MM-yyyy format into d. Nothing about it relates to weeks, so todayText describes it better. I'll leave the odd trailing + "" in the parse call alone. The existing comment about single-digit day and month parsing still applies word for word. Touching the string building would risk changing parse behaviour, and that isn't the goal here.

The permission branch tests Build.VERSION.SDK_INT >= 23, and the comment above it explains that runtime checks exist from API 23. Build.VERSION_CODES.M is that same value, so the condition doesn't change. The named constant reads more clearly, and lint tools recognise it better around checkSelfPermission calls. I'll keep the comment as it is, since it still explains the reason.

These fields are public, so the main risk is outside code reading sessionStore or firestore directly, or through the static state this class exposes. I still need to search the project for other references to Note.sessionStore and Note.firestore, including any in XML or reflection-based code, before I rename. If I find any, they have to move with the rename, or the build breaks. strWeek is a local, so that rename is contained. I also want to make sure nothing else in this file still uses the old names outside the hunks I'm editing.

This is a pure rename with one constant substitution, so there's no new behaviour to test. What a check should confirm is the old behaviour. The interstitial still loads in onCreate and shows after back is pressed. A signed-in save still pushes a CalendarEvent under users/<uid> in the Realtime Database. Today's date still parses the same way. On API 23 and above, enabling sync still prompts for READ_CALENDAR and WRITE_CALENDAR when they aren't granted. A successful compile plus a quick pass through the save flow with sync on and off should cover it.